The spring calculator crashes when a field holds text that is not a number, such as a lone ".". Today only empty fields are rejected; anything else goes straight to the float conversion and throws. Such input should be treated like an empty field: no crash, and any earlier result is hidden. Separately, the result observers are tied to the fragment itself rather than to its view, so after the view is recreated they can pile up or touch a view that is gone. They should follow the view's lifetime, as across the other main-page fragments.

Right now the click listener on calcButton builds its `invalid` flag by comparing the text of weightField, travelField and shockField with the empty string. The comment above it already admits the gap: non-empty text that is not a number gets past the check, and the later toFloat() call throws. A number-only keyboard still lets the user type a bare "." or something similar, so this is a real crash path. I want validation to mean "parses as a float" rather than "is not empty". Using toFloatOrNull() and testing for null covers the empty string as well, since that returns null too, so one test per field replaces the old check without widening it anywhere else. Putting a try/catch around the later toFloat() calls is the other way to do it, but checking up front lets the existing invalid branch hide stale results just as it does for empty input. I'll update the comment to match.

The observers on resultV1 and resultV2 are registered with `this`, the fragment, as lifecycle owner. If the fragment's view is destroyed and rebuilt while the fragment lives on, each rebuild adds another observer, and the older ones keep calling requireView(). Switching to viewLifecycleOwner ties them to the view, and the same switch is being made in the inventory edit, setup and settings fragments. This still needs to run after the view exists, which I believe it does, since requireView() is already called at this point. The rule that only the resultV1 observer shows the four result views stays as it is.

A test should check that ".", "-" and the empty string each leave the results hidden without a crash, that valid decimals still produce results, and that recreating the view does not fire the observers twice.